Two problems in the banner and web-page jump helpers. When opening a banner's target throws, the error is silently swallowed and `toBannerView` still reports success. Separately, a web link is only set on the page when the user is logged in. Logged-out users get a page with no URL at all, even for links that are not questionnaires. Failures should be logged and reported, and every non-blank URL should open.

`toBannerView` starts with `is_ok = true` and wraps the switch over `targetType` in a try whose catch block is empty. An exception thrown while starting an activity therefore vanishes, and the caller is told a jump rule was found. I'll log the message with `LogUtil.e` and `TAG_LOG` in the catch and set `is_ok` to false. That way a real failure shows up in the log and in the return value, while unknown codes still return true. I also need to update the method comment to list the new false case. Callers that branch on the result will probably now run their fallback when the jump throws; I should check that this is acceptable.

In the web-view path, the URL is only assigned to the `WebViewBean` when both `yyId` and `url` are non-blank. The yyId check only matters for appending it to questionnaire URLs. I'll gate the bean on `url` alone and move the `yyId` test next to the `questionnaire` check. Tests should pin down three things: logged out with a plain URL sets that URL unchanged, logged out with a questionnaire URL sets it with nothing appended, and logged in with a questionnaire URL gets `?` plus the yyId.